The "more apps" screen (MaisApps) opens its Play Store and developer-page links through a separate LinkOpener helper. Other screens, such as AbreLink, NotificationConfig and Conversas, are moving to the project's shared utility for opening links in the browser, so the app ends up with duplicate link-opening code that can drift apart. This screen should open links the same way the rest of the app does. Tapping a menu entry or one of the app cards should behave like every other external link.

Right now MaisApps imports links.LinkOpener and calls LinkOpener.open(this, link) in seven places. Two are the options-menu cases, R.id.item2 and R.id.item5, where item5 reads its URL from the linkRicciPlay string. The other five are the click handlers cacheta, truco, comanda, desafio and carro, each with a hard-coded Play Store URL. The rest of the app is converging on the Kotlin utility class Uteis in com.zalbelia.puxaassunto.utils. AbreLink and NotificationConfig already point at abreNavegadorIntent for plain links, so this activity should follow the same pattern.

Because Uteis is Kotlin and its helpers live in a companion object, Java callers reach them through Uteis.Companion.abreNavegadorIntent(context, url) unless @JvmStatic is present. I'll use the Companion form so it matches the other call sites. None of these URLs needs the Play Store-specific helper with its fallback result. Each call only needs to open a link, so the browser helper is the direct replacement. The LinkOpener open calls here used no return value, so no return value needs handling. The menu handling, the comment about Home going through onBackPressed, and the URLs themselves stay as they are. Only the import and the calls change.

Whether LinkOpener can be deleted afterwards depends on other callers still needing a look. A check should confirm that each card and both menu items still launch an external view intent with exactly the same URL as before. It should also confirm that nothing crashes when no browser is installed, if abreNavegadorIntent handles that case.